The copy dialog, like its rename and new-file siblings, calls fragment and dialog behaviour through short, unclear names such as b0, J0, U0, k1, a3, R2 and Z2. It also imports the shared pair type from a package that no longer matches where that type lives. It is hard to read, hard to check against the platform's dialog lifecycle, and fragile to build. The copy dialog should use the standard fragment and dialog calls and the current location of the pair type. Copying, the name checks, the progress indicator and the help links should behave as before.

Today CopyDialog gets its host activity through b0(), resolves strings through J0(...), checks fragment state with U0(), and does its setup work in an override named k1(Bundle) that calls super.k1. None of these names says what it does, so anyone reading the dialog must guess whether b0 is the activity, whether J0 is getString, and whether k1 is really the creation callback. The sibling dialogs (RenameDialog, RenameDialog2, NewQcmDialog) are being moved to getActivity(), getString(...), isDetached() and onCreate(Bundle), so CopyDialog should follow the same mapping to stay consistent.

The progress part of the copy needs the most thought. After ProgressDialogFragment.show, the code sets keep-screen-on and orientation lock on d, but then calls app.context.R2(false). In the promise callback that runs after success or failure, it checks d.a3() and then calls app.context.Z2(). Those two calls go to app.context, not to the progress dialog. From the surrounding intent, with a non-cancelable progress indicator that must close whatever the outcome, I read them as d.setCancelable(false) and, guarded by d.getShowsDialog(), d.dismiss(). I will address them on d directly, so the fragment that was shown is the one that gets locked and later dismissed.

I am keeping this a rename-level change rather than adding helpers such as a base-class requireActivity wrapper. The siblings call the standard methods inline, and a shared wrapper would be a second change mixed into this one. The logic stays as it is. onConfirm still blocks the copy only when getAuthorizedUri() is non-null and DocumentFileUtils.exists reports it. afterTextChanged still probes the lowercased name plus ".qcm" under the workspace uri. The link handler and SettingActivity.startRoute still get the activity, now through dialog.getActivity().

Now the edge cases. getActivity() can be null once the fragment is gone from its host, and the old b0() probably had the same contract, so I am not adding null checks that would change behaviour. onLinkClicked keeps its guard, now as !isDetached(). I should confirm that U0 really was the detached check and not isRemoving or something like it, because a wrong pick would let InfoDialog open on a dying fragment. The same goes for a3 versus getShowsDialog: if a3 meant "is added" or "is showing", dismiss could run in a state it did not run in before. I need to check these against the base classes before relying on them.

Beyond this file, the Pair2 import has to move to tuple.Pair2 here and in every other user. The siblings import it from two different old packages, app.model and app.pair, so a project-wide search for both is needed. FileDialogBase and ProgressDialogFragment must really expose the standard signatures, so that the onCreate override actually overrides and setCancelable, getShowsDialog and dismiss resolve on d. The remaining files in the set probably need the same substitutions.

A test should pin down these behaviours. onCreate sets the copy title, the hint with its trailing "...", and the positive and negative labels. onConfirm with an existing authorized uri sets the file-exists error and returns false. Otherwise it calls copyFile and returns true. A taken name hides the positive button and shows the name-taken message in the error color. The progress dialog is non-cancelable and is dismissed after both a successful and a failed copy.